Other parts of the launcher that draw or lay out icons need the label text size and the shadow dimensions the desktop itself uses. Today these sizes live nowhere central, so callers guess or hardcode them, and their results drift from the desktop's look.

BitmapUtils already derives icon metrics from getIconSize(), for example a size of getIconSize() / 6 just above drawableToBitmap. The label font size and the shadow under an icon have no shared helper yet. The right place for them is alongside those metrics, so every caller draws from one source of truth instead of copying magic numbers. The font size should follow display density, so I'll use 12 times Resources.getSystem().getDisplayMetrics().density. That is what a 12dp label becomes at the current density, and it needs no Context. The shadow is as wide as the icon, a quarter of its height, and sits at the item's foot, so the vertical offset is 0 for now.

Keeping these as static methods rather than constants means they stay correct if getIconSize() changes at runtime. Integer division means getShadowHeight() truncates for small icon sizes. Callers that currently hardcode these values probably need to switch over, and that still needs a look. A test should check that the shadow width equals the icon size, the height equals the icon size / 4, and the font size scales with density.